View lookups across the app, in both the view binding classes and the activities, refer to view IDs through R.ViewIds rather than the standard R.id. The result is inconsistent, and it fails wherever the generated resource class only offers R.id. Every lookup of a view ID should use R.id so the project builds and resolves its views the same way throughout.

In this binding class, the constructor-time check walks through back, book, txtDistributorName, txtDistributorNumber, txtTerminalQuantity and txtTerminalVolume in a fixed order. Each ID is taken from R.ViewIds. On the first null result the block breaks out of missingId, and id keeps the failing view. The cause is only the namespace. Android's generated R puts layout IDs under R.id, and elsewhere, for example txtDate and btn_cancel in ADGoodsInfomationActivity, the code already uses R.id. So I'll switch the namespace and keep the names. The order of the lookups, the null checks and the break logic all stay as they are. The one value at stake is which constant id holds for each lookup.

This is more than a single-file edit. The same substitution has to happen in the other binding classes and activities. ItemBelongDistributorListBinding also imports R.ViewIds and uses it unqualified, so that import has to go. Once that's done, a project-wide search for ViewIds should turn up nothing. A reasonable test inflates each layout and confirms the binding builds without the missing-view exception.